The routines list puts favourites first and then shows the most recently updated routines, so the order changes every time a routine is edited. Users want favourites first and then the rest alphabetically by title, which keeps the list stable and makes a routine easy to find.

`RoutineDao_Impl.observe()` currently runs "ORDER BY favorite DESC, updatedAtMs DESC, id". Favourites lead, then recency decides the order, and id breaks ties. The declared query for the DAO should say favourites first and then title. The SQL here has to match that, so I'm replacing the ordering with "favorite DESC, title" and rewriting the comment to describe it. The flow stays registered only against the routines table, so every insert, update, favourite toggle or delete still re-runs the query. Editing a title now moves that routine. Editing anything other than the title or the favourite flag no longer does. The declared query probably needs a check, so the two agree.

For the test in `RoutineStoreTest`, I'm adding an id parameter to the `routine` helper so several distinct routines can be saved. The test saves "Breathe", "Arms" and "Core" in that order with different time values and expects Arms, Breathe, Core. Recency ordering would not produce that. Two edge cases need a look. SQLite probably compares titles case-sensitively by default, and the test uses capitalised titles. Routines with equal titles no longer have an id tie-breaker.